The byte-level helpers used by the file-system code (a one-shot channel read, an n-byte integer reader and the BSD checksum step) live in AppUtils, whose other members are UI code. Anything that parses disks has to depend on that UI class. I want these helpers to live with the file-system code, next to the partition scan, so disk parsing no longer needs AppUtils. Behaviour must stay exactly the same, including short-read failures, sign handling and checksum results.

AppUtils holds three static helpers with nothing UI about them. readFully makes a single read call into an n-byte array, throws IOException("BufferUnderrun") if the buffer position isn't n, and closes the channel in a finally block, so the channel is closed even on success. readBytesAsLong reads an n-byte integer in the buffer's byte order. For widths 3, 5, 6 and 7 it masks the low part and sign-extends the last, highest part, and for any n outside 1..8 it returns 0 without consuming anything. shiftRightWithCarry rotates a 16-bit sum right by one, adds the unsigned byte and keeps 16 bits. They sit in AppUtils only by accident, and the disk code pulls in a UI class to use them.

I'm moving the three methods, unchanged, into the file-system utility class that also takes over the partition scan, and deleting them from AppUtils. I could leave forwarding stubs in AppUtils, but then the file-system code could keep calling through the UI class and the dependency would never really go away. A clean removal makes the compiler find every caller. Each call site, probably in the FAT and NTFS readers and maybe elsewhere, then needs its reference updated. I still need to search the project for those callers.

The bodies must be byte-identical. Easy things to break by accident are the single read with no retry loop, the close on the success path, the & 0xFFFF and & 0xFFFFFFFFL masks on the lower parts, and the silent 0 for bad widths. Tests should pin the documented examples in their new home. Little-endian 01 02 FF with n = 3 gives -65023, and shiftRightWithCarry with value 3 and byte 0xFF gives 0x8100. Tests should also check that a short read throws and still closes the channel, and that n = 9 returns 0 with the buffer position unchanged.